The tracing calls in this module refer to the tracer under an alias. Files import tracelog.MethodTrace as TraceWeaver and call TraceWeaver.enter and exit. At least one fragment also uses a different pair of short calls, TraceWeaver.i and TraceWeaver.o. Someone reading or searching the code cannot tell from the call sites which class is actually doing the tracing. Searches for MethodTrace miss most usages.

Every file should refer to MethodTrace by its real name and use one consistent enter/exit pair. The IDs and placement of each trace point should stay exactly as they are.

Right now the marker view, like several of its siblings, imports tracelog.MethodTrace under the alias TraceWeaver and calls TraceWeaver.enter and TraceWeaver.exit. The init block, initLayout, getOffsetForDrawingAtPoint, refreshContent, draw and the companion object's init all bracket their bodies this way, each with its own numeric ID. The alias hides the real class. Anyone grepping for MethodTrace finds only import lines, and the alias suggests a tracer that is not what actually runs.

The fix is to drop the alias and call MethodTrace directly. The alternatives are a project-wide typealias or a wrapper object named TraceWeaver. Either would keep the indirection, and the indirection is the complaint. A plain import and direct calls are the smallest honest change.

In this file the calls are already enter and exit, so only the receiver name changes. Each ID stays paired as before: 106784 through 106789, with each enter matching its exit in the same method. The companion's empty enter/exit pair on 106789 stays too. It looks pointless, but removing it is not part of this task.

The work has to be consistent across the other files that use the alias. These include the battery statistics fragment, the battery help activity and the NVR PoE port fragment, plus others not listed here. The PoE fragment is the one that needs thought. It uses TraceWeaver.i and TraceWeaver.o rather than enter and exit. I'm mapping i to enter and o to exit with the same IDs (102138 to 102141 and so on). That relies on those short calls meaning the same thing as enter and exit, which I should confirm against the MethodTrace class before relying on it. If MethodTrace lacks i and o, those call sites may not compile as they stand, which is one more reason to normalize.

Early returns need care. The help activity exits 106819 before returning when recovery redirects, and exits 106823 before returning when restoreActivity reports true. Those extra exit calls must be kept alongside the normal exits at the end of each method. Otherwise enter/exit pairing breaks on those paths. Lambdas such as the title bar back handler carry their own pair, 106820, and that stays inside the lambda. I should also sweep for any remaining TraceWeaver reference or leftover alias import. A half-renamed file would not compile, so the compiler catches misses, but a final grep is quicker.

Behaviour should not change at all. A useful check is that trace output before and after lists the same IDs in the same enter/exit order. Examples are opening the help activity, highlighting a bar to show and draw the marker, and opening a PoE port page. It would be good to pin down the early-return paths in BatteryHelpActivity in particular, since a dropped exit there would leave an unbalanced trace.